The book detail screen's loading spinner misjudges how long it has been visible. Its minimum-display rule is meant to use elapsed real time, but it measures time in a way that barely advances while the UI thread is idle. As a result, the spinner lingers for nearly the full delay even after a long load. Separately, the activity only records the book id on one branch of its setup, so the other branch runs without it. The file also no longer compiles, because several classes it imports have moved to new packages. All three need fixing.

The loading overlay in BookDetailActivity stamps loadStartTime when it is shown. On hide, it computes a delta against that stamp. If more than 500 has passed, it hides at once. Otherwise it posts the hide for the remainder, so a spinner shown 200 earlier waits another 300. Both stamps come from SystemClock.currentThreadTimeMillis(), which counts CPU time consumed by the calling thread, not time on the wall clock. The main thread mostly sits idle while a network request is in flight, so this value hardly moves. The delta therefore stays small even after seconds of real waiting, and almost every hide gets pushed out by close to the full window. This is a real visible lag after slow loads, not just a cosmetic detail.

The right clock is a monotonic wall-time source. SystemClock.uptimeMillis() fits well because View.postDelayed and removeCallbacks schedule against that same base, which keeps the arithmetic consistent with how the hide task is posted. System.currentTimeMillis() would also measure elapsed time, but it can jump when the user or the network changes the clock. elapsedRealtime() counts deep sleep, which does not matter for an on-screen spinner. I am changing both the show stamp and the hide delta together, because mixing clocks would be worse than either one alone. The timeout that swaps in the no-network page is posted separately and is not measured with this clock, so it stays as it is.

In onCreate, this.bookId is assigned from traceParams under KEY_BOOK_ID_CAMEL only inside the count != 0 branch, next to the fragment creation. Whatever runs when count is 0 then sees a stale or null bookId. I am moving the assignment up to just after the trace params are parsed and before the temp-book flag is read. That way both branches and the temp-book handling see it. The this.traceParams assignment stays inside the branch, because nothing here argues for changing it. BookDetailFragment.newInstance(bookId) still reads the field, now set earlier. I still need to check what the count == 0 path does with bookId. If the key is missing, bookId is null either way, so the move does not make that case any worse.

The imports for RewardItem, AdCallbackUtil, RewardAdListener, AdSlot, ActionDispatcher, RewardAdRequest, ReadSettingManager, TaskRepository and AppConfig point at old lib.reader packages. Those classes now live under app.* and adsdk.* packages, so the file cannot compile as it stands. I am repointing the imports only, with no usage changes. This assumes the moved classes keep the same API, which the build should confirm.

For tests, I want to pin down the hide timing with a fake clock. Advancing uptime by about 200 before hiding should post a hide roughly 300 later. Advancing past 500 should hide immediately, with no CPU work on the thread between show and hide. Another test should check that bookId is set from the intent's trace params when count is 0.